The customer-service detail screen crashes when an after-sales record in the "dealing" state with sub-state "wait_buyer_deal" has no merchant remark text. Opening the detail screen or tapping its main action button on such a record throws a null pointer exception. These records should load normally and the buttons should work, not bring down the app.

In CustomerDetailActivity, two places branch on the service state. One sets up interventionButton and primaryButton. The other is the primary-button click handler. Both check state_code is "dealing" and sub_state_code is "wait_buyer_deal", then call serviceModel.marked_words.contains with "同意" (agree) or "拒绝" (refuse). The merchant's choice is inferred from that remark text. When the server leaves marked_words empty, it is probably null on the model, and contains throws before any later else-if branch is tried. The branch order is the same in both places, so both crash the same way.

I'll add a null check on marked_words just before each of the four contains calls. A null remark then falls through to the remaining branches instead of crashing. I could instead default the field to an empty string on the model, but that would need a look at how the model is parsed and filled. A local guard keeps the fix inside this file and matches the style of the existing conditions. What happens in the fall-through case depends on the later branches, which I'll check so the button isn't left in an odd state. A test should open a "dealing"/"wait_buyer_deal" record with null marked_words, then check that the screen renders and that clicking the primary button doesn't throw. It should also confirm that records whose remark contains 同意 or 拒绝 still set the logistics and intervention behaviour.